The AEPS and mATM report list screens, along with other report, ledger and request lists across the app, create their RecyclerView layout manager from a bare integer instead of a Context. That does not build against LinearLayoutManager. These lists should set up and show their rows vertically again.

This activity builds a MultiViewAdapter2 from AppConfig.aepsrnrpt in two branches, one with the "matm" tag and one with "aeps". Both call new LinearLayoutManager(1). As far as I know, LinearLayoutManager has no int-only constructor. Its constructors take a Context first, so this call probably fails to compile. The 1 looks like it was meant to be the vertical orientation. The one-argument Context constructor already defaults to a vertical, non-reversed layout. So passing the activity (this) gives the intended behaviour without writing out the orientation. I could instead use the three-argument form with VERTICAL and false. That is equivalent, but it adds noise, and the simpler form keeps this screen consistent with the sibling screens.

Both branches need the same edit. The same pattern appears in the wallet, settlement, UPI, credit, service and utility report activities, and in the discount, ledger, top-request and self-bank response handlers. In the handlers, "this" is not a Context, so I pass the held activity instead: discMatrixActivity, myLedgerActivity, and so on. The check I want is that the project builds, and that opening each report shows a vertically scrolling, populated list for both the aeps and matm modes.